Some callers of the editor table base class ask for the current resource table and the focused component under names like "current table" or "active component". The class answers only to its existing getters and setters, so those callers do not work. The class should answer to those names as well, with no change in behaviour.

Today EditorTableBase keeps the resource table behind getResourceTable and setResourceTable, and the editor component behind getEditorComponent and setEditorComponent. Some code elsewhere probably refers to the same state by other names, such as current or active table and focused, active or current component. I will add thin aliases that only delegate to the existing accessors. I will not rename the originals or add new fields, because that would break callers already using them and could let two copies of the state drift apart. With pure delegation there is one source of truth, and any side effects in the setters still happen.

The callers that use the new names still need a check to confirm which ones they actually expect. A small test should pin down that each alias getter returns the same object as its base getter, and that each alias setter is visible through getResourceTable or getEditorComponent. It should also cover null values passed through.